The composable restart lambdas in the detail screen call updateChangedFlags through an unrelated helper class, CoroutineScopeFactory, not through the Compose runtime. These calls should resolve to the real Compose runtime function so that restarted recompositions receive correctly updated changed-flag words and the code builds against androidx.compose.

Today DetailScreenContent's invoke runs all three changed-flag words through CoroutineScopeFactory.updateChangedFlags. The first word is ORed with 1 to force recomposition, and the other two are passed through without the forced bit. The name CoroutineScopeFactory is unclear, and it does not look like the owner of this Compose runtime helper. Related files are also moving off placeholder packages such as functions and runtime onto kotlin.jvm.functions and androidx.compose.runtime. So these call sites probably need to point at the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt.

I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt name. That way I don't touch this file's imports and don't risk a clash if CoroutineScopeFactory stays imported for other uses. The bit handling stays exactly as it is: only the first word gets | 1, and the argument order into DetailScreen stays the same. The sibling lambdas (DetailPageLambda, DetailSectionLambda, DetailTitleLambda, DetailSheetLambda, ScreenContentRenderer, ThumbnailPreviewContent) need the same switch. A test should check that a restarted DetailScreen recomposes and that each flag word reaches its parameters unchanged except for the forced bit.